The block that refreshes like/collect/follow state and reports items as shown is named DataLFragment, yet it extends Block and is not a fragment. The name misleads anyone reading the delegates that register it. Rename it so the name says it is a block, matching its siblings.

In SuKanTeenagerModeDelegate, the caller's blocks are invoked right after the interceptor. A data block named DataLFragment is then added, and after it PlayErrorLBlock. That class is a Block subclass, like CoverLBlock, LoadingLBlock and the other "LBlock" types in the same package. The "Fragment" suffix suggests an Android Fragment with its own lifecycle, which it is not. The obvious fix is to rename the class to DataLBlock so it follows the package convention. Wrapping it or adding an alias would keep the confusing name around.

This is a pure rename, so registration order and behaviour must stay exactly as they are. In this delegate that means the import and the constructor call; the local name partHead can stay. The same import and call change in ShortVideoDaishuDelegate and ShortVideoSuKanDelegate, along with the comment there that names the class. Other references, including any reflection or ProGuard rules, probably still need a search. A compile check is the main test. Ideally, a test should also pin that the block still sits after the caller's blocks and before PlayErrorLBlock.